In the login screen, the field that gates OTP resending is called `timer`, which says nothing about what it means. Readers of the resend check in `otpBack` have to trace the delayed callback to see that it means "resending is allowed." The field should be renamed so its purpose is clear. Behaviour must not change.

Right now the activity has a boolean field `timer`, initialised to false. Inside the verification callbacks, a Handler posts a runnable that sets it to true after 60000 ms. `otpBack` calls `sendOTP(number)` only when the flag is true, and otherwise shows a Toast asking the user to wait. Because the name describes the mechanism and not the state, a reader could take `true` to mean "a timer is running," which is the opposite of what it means. I am renaming it to `canResend` so the check in `otpBack` reads as a plain condition.

This is a rename and nothing more. The declaration, the assignment in the delayed runnable, and the check in `otpBack` all change together. The initial value, the delay, and the Toast text stay the same. I will probably check the rest of the file for any other use of `timer`, since a missed reference would not compile. There is no logic to test. The existing flow should behave the same: a resend before the delay shows the Toast, and a resend after it sends the OTP.